Several Robolectric test classes each carry their own copy of the same setup: resetting the static Apploader preload result before every test, and reading the text of the last toast. The copies drift apart, and some tests borrow helpers from unrelated fixtures. Consolidate this shared test setup so every test uses one definition.

Right now the @Before freshPreload method in this test class calls Apploader.Companion.setPreLoadConversation with a new MutableLiveData of 0. The comment explains why: the preload result is static, and a post left pending when an earlier test's looper was reset would hold back every later test. The same three lines appear word for word in the login, register, forget-password and test-activity classes. Several of them also define a lastToast that reads R.id.toast_text from ShadowToast's latest toast. Other tests pull toast helpers from GroupRest, FriendsFixture or MineFixture.

LocalServer is already the shared test helper every one of these classes imports. So I'm adding a freshPreload and toast helpers to it, and each class will call those instead of keeping its own copy. In this class that leaves the MutableLiveData and Apploader imports unused, so they go. The comment about pending looper posts should move with the logic into LocalServer. No behavior should change. The existing tests should still pass in any order, which is what shows the static preload really is reset before each one.